The header-wrapping adapter always claims stable ids and uses the row position as the id. Once items are inserted, removed or moved, the ids shift, so RecyclerView treats rows as different items and animations and state go wrong. Ids should follow the wrapped adapter's own items and stay valid.

Right now the wrapper calls setHasStableIds(true) unconditionally, and getItemId just returns the position, with the header at 0. That is not a stable id at all. After the delegate inserts an item at position 0, which the wrapper forwards shifted to 1, every row below gets a new id. RecyclerView then mismatches holders and animations. The comment on getItemId even states that ids equal the adapter position, which is the underlying problem.

I want the wrapper to report stable ids only when the delegate does, and to pass each row's id through as delegate.getItemId(position - 1). The header needs an id that cannot collide with a delegate id. Long.MIN_VALUE is a reasonable choice, since delegates rarely use it, but a collision is still possible and worth noting. I'll also correct the doc comment. A test should check that a delegate without stable ids leaves the wrapper without them. It should also check that a row keeps its id after an insert above it, and that the header's id is Long.MIN_VALUE.